The catch-up guide code needs a tidy-up without changing how it behaves. Every log call spells out android.util.Log in full. It imports kotlin.text.Charsets, which Kotlin already provides. The cap on catch-up days in the channel query is a bare 14 that duplicates a limit the XMLTV side should own. Title and description from the listing are force-cast to strings before decoding, so an odd value from a server could throw instead of being skipped. The goal is code that reads cleanly and keeps one source for the day limit.

Right now CatchupGuide writes every log line as android.util.Log.i("CydaTro", …). These calls appear in the shift-change notice, the four catch branches in the fill loop and the closing summary. The fully qualified name adds noise and does nothing. I import android.util.Log once and shorten each call. The tag and message texts stay exactly as they are. The explicit kotlin.text.Charsets import can go because that package is a Kotlin default import, so any remaining Charsets use still resolves.

The channel query caps the per-channel window with MIN(MAX(ch.catchup_days), ?2), and 14 is passed as ?2. That 14 is a second copy of the longest catch-up window the app accepts. If the XMLTV side ever uses a different maximum, the two fall out of step without any warning. I bind Xmltv.MAX_CATCHUP_DAYS instead. I still need to check that the constant exists, is visible from this class, is an integer the binder accepts and equals 14 today, so the query returns the same rows.

The listing parser builds each ended programme's Past from rec["title"] as String? and rec["description"] as String?. If a server sends a number or an object there, the cast throws ClassCastException. The fill loop catches SourceException, MalformedJsonException, IllegalStateException and IOException, and ClassCastException is none of these, so a single malformed record could probably abort the whole fill. I want to pass the raw value to fromBase64 and let it handle any type, returning null for anything that is not a string. In that case the title falls back to "(untitled)" and the description is null, which matches what a missing field already does. This means fromBase64 has to take Any? and check the type itself, and any other callers of it need a look.

Some edge cases have to keep their current behaviour. A null title must still give "(untitled)". Programmes that have not ended yet, where stop + shift > starts, must keep only their times with an empty title and a null description, and the cast change does not touch that branch. Base64 that fails to decode, which fromBase64 presumably already handles through CharacterCodingException and CodingErrorAction, must keep doing so.

The same tidy-up continues in Library. A lambda parameter named c2 becomes r. A loop variable named it, which shadows the implicit lambda name, becomes item. The private class V becomes ChannelVersion, and a redundant Library. qualifier on versionKey is dropped. None of that changes output, but every use of V in that file has to be renamed along with it.

For tests, I want one that runs the per-channel listing parse on a past record whose title is a number or a nested object. It should finish with "(untitled)" and a null description instead of throwing. Another should check that a channel with catchup_days above the shared maximum is clamped to that maximum in the coverage query, so the window arithmetic (604800 s for 7 days, asked below 80%) uses the same limit as the XMLTV import.